The seconds-to-milliseconds conversions in DateTimeUtils use a bare literal 1000. The same factor appears in more than one place, so a reader has to work out each time what it means. The conversions should read as a named seconds-to-milliseconds factor, and the results must not change.

Two spots in DateTimeUtils multiply by a raw 1000. The first turns a nullable seconds value into a Date. The second sits in the relative-time logic. There, a calendar timestamp below 1000000000000L is treated as seconds and scaled up before it is compared against the current time. I want both to use SECOND_MILLIS, which probably already exists in this object or is visible to it. I still need to confirm that it is declared, and that its value is exactly 1000 and a Long, so the multiplication keeps Long arithmetic and cannot overflow differently.

This is a pure readability change. The 10^12 threshold literal stays as it is, because it is a cutoff rather than a unit factor. The future, zero and negative branch is untouched. A test should check that 1,700,000,000 seconds gives a Date at 1,700,000,000,000 ms, that null input still returns null, and that a seconds-scale timestamp in the relative-time path is still scaled before the comparison.